ReservationVM no longer fits the shared base view-model collection API or the current model and preference accessors that its sibling view models now use. Each request is routed through a separate top-level collector helper that takes the view model plus an `isResumed` flag, which makes the error and loading paths hard to follow. I want every request collected inside the view model through the common base helpers, matching the other view models. Behaviour must stay the same: error reporting tags, clearing the loading flag on a failed start, publishing data that arrives with a failed pre-check, and cache-first coupon lookups.

Today almost every request in ReservationVM launches a block built by an external factory: `defaultPaymentDetailCollector`, `claimableCampaignCollector`, `checkBeforeReservationCollector`, `startReservationCollector`, and so on. Each takes the use-case flow, `isResumed = false`, sometimes a `handleRideError` lambda, and `vm = this`. What actually happens on success or failure sits in those factories, not in the view model. Meanwhile the base API has moved on. Sibling view models now call `collectFlow { }` and `collectBaseFlow { }` on the flow itself, success data comes in nullable, and base-flow results expose `.data`. ReservationVM has to follow the same shape.

My plan is to inline each handler. `getDefaultPaymentDetail` becomes a `collectBaseFlow` on the use-case result that wraps `it.data` in an `Event`. The other requests go through `collectFlow(this@ReservationVM, flow, ...)` inside `viewModelScope.launch(Dispatchers.Main.immediate)`. I keep Main.immediate so collection still starts without a dispatch hop on the main thread. I could instead keep the factory functions and only update their internals, but that keeps the indirection through `vm` that makes this file hard to read. A few pieces carry more logic or are shared, so they become small callable objects: `SetReservationVehicleAction`, `FetchCardsRequest`, and `ClaimableCampaignCollector`. `enableRecurringPayments` goes through `sendRequest` and joins the job returned by `enableRecurringPaymentsUseCase(viewModelScope, cardList)`. `setReservationVehicle` and `fetchCards` keep the default dispatcher, as their comments require.

The tricky paths are the two that publish data even on failure. For `checkBeforeReservation`, I define one `publish` lambda that emits the model to `_checkBeforeReservationStateFlow` and sets `currentDebtAmount`. I use it both as `onSuccess` and, after a safe cast to `CheckBeforeReservationModel`, as the typed error-data handler. The error message is reported with `handleRideError(it.orEmpty(), "checkBeforeReservation")`, since the message may now be null. `startReservation` follows the same pattern with `ReservationStartModel`. Its publish clears `_isLoading`, and its error handler reports under "reservationStart" and then also clears loading, so the button state is restored in every branch. The route request keeps an empty `onError`, so failures stay silent.

There is one subtle timing change. The old comment says the use case is invoked while the block is built, on the calling thread. In the launched variants, `invoke` now runs inside the coroutine. Under Main.immediate on the main thread that is probably still synchronous, but I want to check any caller that relies on this off the main thread. `getDefaultPaymentDetail` still invokes on the calling thread.

Several signatures have changed elsewhere and need matching here:
- The request field `battery` is now `phoneBatteryPercentage`.
- `trackEvent` narrows `eventProperties` to `Map<String, Any>?`, so callers passing null values need a look.
- Shared prefs expose `getCardCoupon()` and `getWalletCoupon()` instead of properties.
- Vehicle-image success is nullable, so I emit only non-null images.
- The coupon fetches still write `_errorState` on failure and save to the wallet or card slot on success.

Tests should pin down several behaviours:
- A failed check-before-reservation that carries a model still emits it, updates `currentDebtAmount`, and calls `handleRideError` with the "checkBeforeReservation" tag.
- A failed start clears `_isLoading`, and so does a successful one.
- A route failure leaves the error state untouched.
- `getCardCoupon` and `getWalletCoupon` skip the network when the cache is filled, and otherwise store the fetched coupon in the matching slot.
- A null default payment detail still produces a new `Event`.